In the archive camera web view screen, rotating the video to landscape should hide the toolbar, and rotating back should show it again. Right now the toolbar stays on screen in landscape, which takes space from the fullscreen video. The toolbar should reliably hide and reappear with the rotation.

In rotateVideoLeft the code adds FLAG_FULLSCREEN and sets the toolbar visibility to GONE through binding.toolbar with a safe call. rotateVideoRight clears the flag and sets it to VISIBLE the same way. The toolbar probably sits in an included layout, so the binding exposes it as layoutToolbar. That would make binding.toolbar a nullable field that resolves to null or to the wrong view. The safe call then silently does nothing, so the toolbar never hides. I still need to confirm this against the fragment's layout XML.

The fix is to go through binding.layoutToolbar.root. That root is non-null, so no safe call is needed, and the whole included toolbar is hidden rather than only an inner view. I'm not adding a null check, because swallowing a missing view is exactly what hid this bug.

Nothing else in either method changes. That includes setScreenVideo, the display-metrics sizing, and the swapped container size that rotateVideoRight restores. A test should rotate left and check that the toolbar root is GONE and the fullscreen flag is set, then rotate right and check that it is VISIBLE again.